On the templates screen, ticking one template's checkbox can make another template look ticked once its row is reused for a different entry. The screen then shows a selection that does not match what Delete will actually remove. Each row's checkbox should show only that template's own state.

The templates list reuses row views. A checkbox ticked on the first row keeps its checked state when the adapter hands that view back for another position. The adapter probably only fills in the text on a reused row and never sets the checkbox. I need getView to set the checkbox from whatever record of selected templates drives the delete button. I could inflate a fresh row every time instead, but that throws away recycling to hide the bug, and the state would still not be driven by the selection.

One edge case matters. If the checkbox has a click or change listener bound to a position, calling setChecked on a reused view must not toggle the selection of the template it used to show. I'll check how the listener is wired and rebind it, or guard it, before setting the state.

Robolectric won't scroll, so the test forces reuse. It clicks the first row's checkbox, then calls getView(1, first, list) and asserts the checkbox is unchecked. After that, Delete should still remove only "On my way".